On the order detail screen, when an order is awaiting receipt and one item is being returned, the other items in the list can wrongly show "退货中..." instead of the after-sales button. This happens because list rows get recycled. Every item whose goods state is not 1, 2 or 3 should offer "申请售后" so the user can request after-sales for it.

In getView, when the order state is "2", the adapter checks entity.getGoodsState(). For goods states "1", "2" and "3" it sets holder.shouhou to a label with a transparent background and makes it non-clickable. Any other goods state falls through with nothing set. So a convertView taken from a row that showed "退货中..." keeps that text and background. The comment even says it leaves the button "as the recycled row left it". The cause is the missing else branch, and the fix belongs in that branch: it resets the text to "申请售后" and the background to R.color.app_bg.

I'm not touching clickability here. Whether a recycled row that was made non-clickable becomes clickable again still needs a look, probably through the click listener set earlier. I'll also update the comment.

The test seeds an order with state "2" and goods g1 and g2, and marks the first one returning. It checks that row 0 reads "退货中...". Then it passes row 0 to getView for position 1 and checks that the row now reads "申请售后".